AgencyCallback does not match the updated TalneNix.AgencyRequestCallback contract, which can now deliver a null AgentData and exposes header size as a property. The callback should compile against that interface. When there is no response body, it should still send a result to the JavaScript handler instead of failing.

Today onCallback takes a non-null AgentData and reads data, statusCode and header from it directly. It walks the headers with a size() call. The interface it implements in TalneNix now declares the parameter as nullable, and the header container exposes size as a property. So the override no longer matches, and the loop call probably no longer resolves. I'll make the parameter AgentData?, read the three fields with safe calls, and use headers.size.

With a null body, "data" and "statusCode" are put into the map as null. The existing null check on headers then leaves the "header" key out, which fits the comment that says so. I'd rather not return early, because the JS handler still needs some callback. A test should pin down that a null body still calls evaluateJavascript with null data and statusCode and no "header" key. It should also check that repeated header names keep only the last value.